The screens that receive results from the presenters implement an interface named `Logger`, with callbacks called `log`, `report` and `isEnabled`. These names read like a logging facility, not a view contract. That makes code such as the task list screen confusing, because the "log" method actually closes dialogs and fills the list. The view contract should have names that say what it is: a view that is told about results and errors, and asked whether it is still active. The behaviour of every screen should stay the same.

Today the task list screen implements `Logger`. The presenter calls `log(code, url, data)` when a request succeeds and `report(message)` when it fails. In both, the screen closes the centre progress dialog and stops the spinner before doing anything else. `isEnabled` returns `!isFinishing()`. The comment in `loadTaskList` even says the dialog is "closed in log() or report()", which shows how misleading the names are.

I will rename the contract to a view interface, `BaseView`, with `onResult`, `onError` and `isActive`. Keeping the old interface and adding an alias would leave two names for one idea, so a plain rename is cleaner. The method bodies stay exactly as they are, and the comment in `loadTaskList` needs updating to the new names. Because it is a rename of an interface, every implementer has to change in step: MainActivity, EditUserInfoActivity, CreateCompanyActivity, JoinCompanyActivity, SuggestionActivity, AddTaskActivity and probably others. The presenter side, BasePresentImpl or whatever calls these methods, still needs a look so that it invokes the new names. Any `@Override` left on an old name will fail to compile, which helps catch missed spots.

Some screens already differ in behaviour. SuggestionActivity's `onError` does not touch the dialog, and CreateCompanyActivity ignores unknown operations. I am not changing those differences here. A test should confirm that a success and a failure callback still close the dialog on the task list screen, and that `isActive` turns false once the screen is finishing.